On the relocation address screen, tapping the "Улица, дом, квартира" address field does nothing. It should open the address selection flow, as it is meant to. The field is read-only, so with taps ignored the user has no way to enter a new address and cannot get on with the relocation request. The tap should still be ignored while an action is loading.

Right now the address OutlinedTextField is read-only, and the clickable sits on the field's own modifier: noRippleClickable calls onAddressClick only when state.actionLoading is false. The trouble is that a read-only text field still takes pointer input to gain focus. Its internal tap handling takes the gesture before the outer clickable sees it, so onAddressClick never runs. The field above it is built with enabled = false and readOnly = true. Disabling the address field the same way would probably let taps through, but it would also change its look and might affect the error state and skeleton, so I won't do that.

Instead I'll put the field in a Box and lay an empty Box over it with matchParentSize, and the tap handler goes on that top Box. The field keeps fillMaxWidth, the skeleton, the placeholder and the error text. The cover sits on top, so it gets the tap first. One edge case: the cover also spans the error text area, and a tap there will open the picker too. That seems fine. A UI test should check that tapping the field calls onAddressClick once, and does not call it while actionLoading is true.